The party onboarding guide screen is poorly connected to the rest of the party module. Other screens have no simple way to open it. Its voice clips (the "wawu", ask and answer sounds) go through a general sound component rather than the party room's own audio playback. It reads the current user's gender through a different user accessor than the one the party code uses elsewhere. The guide should open from anywhere with just a context, play its clips the same way the party room does, and keep working with the helper that drives its heart-choosing step.

Right now PartyGuideActivity works out `female` once, at construction, from `UserManager.currentUser().isFemale`. It plays its guide audio with `SoundManager.play(...)` at five places: the "wawu" clip when step 3 appears and again around step 15, and the "ask" and "answer" clips during the sample question-and-answer sequence. Nothing on the class builds an intent for it, so every caller has to write its own `Intent(context, PartyGuideActivity::class.java)`. `createHeartMask` is private, so only the activity itself can build the heart-shaped avatar mask.

I want the guide to behave like the rest of the party feature. The party room already plays assets through MaskProxy's `playAudioUrl`, and that accepts the same "assets://sound/..." URLs the guide uses. So I'll import MaskProxy under the alias `PartyRoomManage` and replace each `SoundManager.play` call with `PartyRoomManage.instance.playAudioUrl`, keeping the asset paths unchanged. I prefer this to keeping SoundManager for this one screen. Having two playback paths in the same feature is how clips end up overlapping or ignoring the room's audio state. The aliased import keeps the call sites short and matches how the party code refers to that manager. The user lookup moves to `UserManager.getUserInfo().isFemale`, which the party code already uses. I am only changing which accessor gets read; the field still initializes eagerly as before.

For opening the screen, I'll add a companion `launch(context: Context)` that starts the activity with a plain intent. It needs the Context and Intent imports. The guide takes no extras, so the function needs nothing but the context. This follows the companion-launcher style the new party activities use, such as the role detail screen.

The heart-choosing step lives in ChooseGirlRunnable, a separate internal class that takes the activity. That helper needs the mask, so I'm widening `createHeartMask` from private to internal. Internal keeps it inside the module and still lets the runnable call it. I'm leaving `female` private. The runnable will ask `UserManager.getUserInfo().isFemale` directly instead of going through the activity. In the same runnable, the image loader chain becomes `asBitmap()` and the touch handler becomes `HeartTouchListener`. Those edits go with this one, and I still need to check that both names resolve in the module.

Edge cases to watch: the delayed callbacks around the ask/answer clips (4800 ms, then 6000 ms) are guarded by `isAlive()`. That guard doesn't change, but the new playback has to return right away the way `SoundManager.play` did, or those waits will drift away from the clip lengths. `PartyRoomManage.instance` has to be usable before the user has ever entered a party room, because the guide may be the first party screen a user sees. I'll check that accessing `instance` from a cold start doesn't need a room session. `getUserInfo()` also has to return a usable user when the activity is constructed, just as `currentUser()` had to.

A test should check that `launch` starts PartyGuideActivity with no extras. It should also stub the audio proxy and confirm that moving to step 3 requests "assets://sound/cosparty_guide_wawu.mp3" and that the sample dialogue requests the ask clip before the answer clip. A female and a male user fixture should check that the runnable shows the boy heart only for female users. Finally, a test should confirm that `createHeartMask` can be reached from the runnable and returns null, not an exception, when decoding fails.